On Lollipop and later, the "delete events before" date picker in the settings does nothing. I pick a date, confirm, and no events are deleted and no toast appears. Older Android versions work. The confirm button should delete the events before the chosen date on every version, exactly once, and cancel should delete nothing.

When the platform is not before Jelly Bean, I set the dialog's positive and negative buttons to deleteClickListener. Right now that listener only records the pressed button in holder.value. The date-set callback then checks that value before it calls db.deleteEventsBefore. But by replacing the buttons' listener I also replace the dialog's own click handling. From Lollipop on, the dialog probably delivers the date callback only from inside its own onClick, so the callback never runs and nothing is deleted. The fix is for my listener to keep recording which button was pressed and then forward the click to dpdialog.onClick, so the dialog still does its own handling.

Forwarding brings a catch. On the older post-Jelly Bean dialogs the callback probably also fires again from onStop, and holder.value would still hold the positive button, so the delete would run twice. To prevent that, I reset holder.value to 0 after a delete, which makes the second call do nothing. Tests should confirm three things: exactly one delete and one toast after confirming, on both a Lollipop+ device and a pre-Lollipop Jelly Bean-or-later one; no delete after cancel; and no delete when the dialog is dismissed.